Saving a test paper from the PDF reader always says "File Save Successfully at …", even when nothing is moved, for example when the source PDF is missing or is on another storage volume. A later "send mail" can then point at the wrong file. A failed save should report "Unable to Save Pdf". After a real save, later actions should use the saved copy.

Right now createFolder builds the GoyalBooks/class/subject folders and then calls file.renameTo(pathFile). It ignores the boolean result and always shows the success dialog. renameTo can fail, for example across storage volumes or when the source file does not exist, and then the user is told a file was saved when it was not. When the move does succeed, pdfPath still names the old location, which no longer exists. Anything that reads pdfPath later, probably the mail attachment, then points at a missing file.

I'll branch on renameTo's result. On success I set pdfPath to the new absolute path and show the existing dialog. On failure I reuse the same "Unable to Save Pdf" toast that the mkdir failures already use. I considered falling back to a copy, but that changes what saving means, so I leave it out.

The test should check two things. First, saving a missing file gives the toast and no dialog. Second, after a real save, the mail intent's EXTRA_STREAM is the saved file's Uri, and that file exists.